The main menu screen class is hard to read because its names don't say what things are. The two side buttons are called `leaderboardsButton` and `soundButton2`, yet they show the play and home icons. The texture parameter is named `decalSprite`. A throwaway `color1` local sits right next to the `color` parameter. The letter-tile loops use `f` as an index. I'd like the names to match what each thing actually is or shows, so the menu code can be maintained without guessing. The screen must look and behave exactly as it does now.

Right now the constructor takes a `TextureRegion` named `decalSprite` and hands it straight to `super`. It then declares `Color color1 = Color.BLACK` only to pass it once to the backdrop `GameObject`. It builds seven letter tiles in a loop indexed by `f`, and each tile starts at alpha 0 with a staggered 0.5 s fade. After that it creates three buttons. The centred 170 px one uses `AssetLoader.playIcon` but is called `leaderboardsButton`. The 150 px one on the left uses `AssetLoader.homeIcon` but is called `soundButton2`. The one on the right is `restartGame`, which uses `soundIcon` and an alternate achievement icon. Only the first two go into `sideButtons` and the `homes` map, and only the first gets the pulse tween.

The problem is only in the names. A reader who sees `leaderboardsButton` expects it to open leaderboards and goes looking for that behaviour, but the button draws a play icon. `soundButton2` suggests a second sound toggle, but it is the home button. `color1` next to the `color` parameter makes it look like the parameter is being ignored or overridden. `decalSprite` names something this class never treats as a decal. The `f` index in a file that also has `i` loops over `sideButtons` reads like a float at first glance.

I'll rename by what each thing shows: `replayButton` for the play-icon button and `homeButton` for the home-icon button. The parameter becomes `textureRegion`, matching its type and what `GameObject` receives. The backdrop gets `Color.BLACK` written inline and `color1` goes away. Every letter-tile loop uses `i`: the one in the constructor, the update loop, the two intro tween loops, the exit tween loop and the draw loop. I could instead rename by intended action, say calling the left button "back" or "menu". But I can't confirm what the click handlers do from the construction code alone, so naming by icon is the claim I can stand behind. `restartGame`'s name doesn't match its sound icon either, and it is never added to `sideButtons`. That wiring is a separate question I'm not settling in a rename-only pass, so I leave it untouched and flag it for a later look.

For edge cases, switching `f` to `i` is safe because each loop declares its own variable and no `i` is in scope where those loops sit. The variable is still used as an `int` index and in the `i * 0.10f` delay, so the arithmetic is unchanged. I also need to check that nothing later in the constructor still refers to `decalSprite`, `leaderboardsButton` or `soundButton2`. That includes the `Tween.to` call on the centred button's sprite and the array literal that fills `homes`. All of those references have to move to the new names.

Nothing outside this class should need edits, since everything renamed is a local variable or parameter. Parameter names aren't part of Java call sites, so callers of the constructor are unaffected. The same kind of renaming seems to be going on in neighbouring classes, but each of those stands on its own.

Behaviour must not change, so a test should pin the observable setup rather than the names. It should check that `sideButtons` holds two buttons in the same order, the play-icon one first at the centred position and the home-icon one second. It should check that seven letter tiles exist, start fully transparent and sit 50 px apart from 175 left of centre. It should check that the backdrop is black at `Settings.backdropAlpha`, and that `homes` records the same objects as before. A clean compile plus those checks shows the rename did nothing but rename.